The recording result screen no longer builds against the rest of the app. Its four preference fields (first successful recording, subscription owned, in-app purchase owned, record count) and its cover thumbnail load still go through helper classes and short, unclear call chains. The rest of the project now resolves such preferences from the Koin container by name and calls Glide's normal API. The screen should work the same way. It should load the cover at 300x300 without the memory cache, launch trimming for the recording's path, and let its helper listeners in app.data.recordings read the state they need.

Today `RecordResultActivity` builds each preference through its own provider class: `FirstRecorderPrefProvider`, `AlreadySubsPrefProvider`, `AlreadyInAppsPrefProvider` and `RecordTimesPrefProvider`. Each is wrapped in `lazy` and given a qualifier from `b_2.a("...")` with the keys "success_record", "subscrip", "inapp_already" and "record_times". The cover image goes through `e_2.e(App.context!!)` followed by a chain of one-letter calls ending in `.a(coverImage!!)`. `NetworkStatus` is imported from `app.base.analytics`. None of these names tells me what it does, and the code around this screen has moved on. The thumbnail binders now call `Glide.with(...).asBitmap()...into(...)`, `EditResultActivity` uses `inject()`, and `App` builds its Koin module list with `listOf`.

The providers only wrap a lazy container lookup by qualifier, so I can replace them with Koin's `inject(named(key))`, which already resolves lazily. That keeps each field's type (`Pref<Boolean>` or `Pref<Long>`) and its key string unchanged. The four provider imports and the `b_2` import go away, and I bring in `inject` and `named`. I still need to check that the pref modules register these exact names with matching types. A `Long` pref bound under "record_times" must not come back as a `Boolean`.

For the cover, I map the chain onto Glide names, using the sibling binders as a guide, since they put `skipMemoryCache(true)`, `override(...)` and `DiskCacheStrategy.ALL` in the same spots. That gives me `Glide.with(App.getContext()!!).asBitmap().skipMemoryCache(true)`, then `.override(300, 300)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.load(address)` and `.into(coverImage!!)`. The bare `b()` after the cache call is unclear. I read it as `centerCrop()`, which probably fits a square 300x300 request, but I should compare the result on screen. The early return when `address` or `coverImage` is null stays as it is.

The network state type now lives at `app.analytics.NetworkState`. Importing it under the alias `NetworkStatus` means the usages in this file don't have to change. `TrimVideoActivity.launchTrim` now takes a non-null path, so I pass `recording?.path!!`. If the recording or its path is null, that throws. The throw is inside the existing `try` with `catch (e: Exception)`, and the `finally` still finishes the screen, so a null path ends in a quiet close rather than a crash. That matches the comment that the screen closes whether or not trimming launches.

The classes in `app.data.recordings` (`ResultDeleteListener`, `ResultLayoutRunnable` and any others) take the activity and need its media type, recording, shotcut, ad container, the two purchase prefs, and a way to start the native ad load. `alreadySubs` and `alreadyInApps` are private, and `loadNativeAd` probably is too. I'll add a companion object with `@JvmStatic` accessors taking the activity, the same pattern `EditResultActivity` now uses for its listeners. This is narrower than widening the fields' visibility. Those listener classes must be updated to call the accessors, and that still needs a look.

A test should check these points. Each named qualifier resolves to the right `Pref` with the right type. The cover request uses a 300x300 override with the memory cache skipped, and loads nothing when the path or view is missing. Tapping edit with a null recording path still finishes the activity without crashing. Each companion accessor returns the activity's current field, and `requestNativeAd` actually triggers the ad load.